LayoutGenericDropdownBinding, along with several sibling binding classes for the popup and component layouts, is tied to unclear helper types, a_2 and d_2.l. That makes the bindings hard to read and breaks their compatibility with the standard AndroidX view binding contract that the rest of the code expects. The dropdown binding should work as an ordinary view binding with the same behavior when a required view is missing.

Right now LayoutGenericDropdownBinding implements a_2 and looks up clDropdown, rvGenericDropdown and tvTest through d_2.l(rootView, id). Both names are unclear. Some sibling bindings, such as ItemPopupYearBinding, already implement androidx.viewbinding.ViewBinding but still call d_2.l, so the set is inconsistent. I'll have the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I'll do the same across the related binding classes so they all match. I could keep the helpers and just rename them, but the AndroidX types are what the library provides and what callers probably expect. I should still check that a_2 declares getRoot the way ViewBinding does, so the existing getRoot override still satisfies the interface.

The control flow stays the same. The missingId block runs the lookups in order, and the first null breaks out with id still holding that view's ID, so a missing rvGenericDropdown means tvTest is never looked up. The thrown message then names the first missing view. A test should bind a full layout and confirm all three fields are non-null. It should also bind layouts with one view removed and check that the NullPointerException message names exactly the first missing ID. Comments that mention d_2.l in the other bindings need updating too. I also need to confirm the viewbinding dependency is available to this module.